The generated binding classes, including PermissionRequestLayoutBinding, call the ViewDataBinding base constructor and the deprecated static bind helper with arguments in the wrong order and through an oddly named method `g`. They need to match the data binding library's actual API so they compile and bind correctly.

Right now the PermissionRequestLayoutBinding constructor passes `_root` first, then the field count 1, then `_bindingComponent` to the superclass. The deprecated `bind(View, Object)` forwards to `ViewDataBinding.g(view, layoutId, component)`. The library's ViewDataBinding expects the binding component first, then the root view, then the count. Its static bind helper likewise takes the component first, then the view, then the layout id. So the current calls probably fail to compile against the real library, or bind the wrong arguments. The name `g` is unclear and doesn't match the public `bind` helper.

The fix is to reorder the arguments to component, root, count in the super call and to call `ViewDataBinding.bind(component, view, layoutId)`. I keep the count at 1 to match the existing comment about the single context field. The same mismatch appears in the other binding classes (WifiHelp, AlarmOutput, Sip, DiskFormat and so on), so they need the same reorder while keeping their own counts. A test should inflate and bind this layout and check that it returns a working PermissionRequestLayoutBinding with its view fields set.